When a push dialog plays a video, the scheduled timer that tracks the playback position keeps running after the dialog is closed. Its background thread lingers and keeps posting updates to a view that is gone. Closing the dialog, by any route, should end that timer and its thread.

In PushDialog, a video push sets up a scheduler that starts after 3000 ms and then runs every 1000 ms, each time posting positionUpdater to the videoView. Nothing stops that scheduler when the dialog goes away, so its pool thread outlives the dialog. The dialog can be closed through several paths, such as buttons, cancel, or the later cleanup that nulls pushDialog.dialog. Adding a shutdown to each of those paths would be easy to miss. A single dismiss listener on the dialog that calls shutdownNow covers all of them, because every close goes through dismiss. The one assumption is that nothing else in this class already claims the dismiss listener, and I still need to check that.

The existing test aVideoPushPlaysAndComesBackWhereItWasLeft should pin this down. I record the set of threads before the dialog is shown. After the dialog closes, I idle the main looper. Then any new thread whose name starts with "pool-" has to finish within a one-second join, and the test fails with that thread's name if it is still alive.